The edit-number-option bottom sheet, like several other fragments in the auto-assign and intercity screens, still builds its store, its view binding and its state observation on a set of older in-house helpers. Other screens have already moved to the shared store and lifecycle utilities and to the standard view-binding delegate library. This leaves two parallel ways of doing the same thing. The older helpers should stop being needed anywhere, and each screen should keep its current behaviour: the store is created lazily, the binding is tied to the view, and rendering stops when the view is destroyed.

Right now EditNumberOptionFragment gets its store from StoreLazy.store, which takes a lambda calling createStore(this), plus three null arguments and a mask of 3. Its binding field is a BindingProperty created by BindingDelegates.viewBinding. In onViewCreated, StateObserver.observe connects the store to getViewLifecycleOwner() with the RenderRef and HandleNewsRef callbacks. These work, but they belong to the older tea and viewbinding packages. The sibling fragments (EditFilterFragment, AssignedOrdersFragment, SharedIntercityOrderActionsFragment) are being moved off the same helpers, and the naming is already inconsistent: the lazy-store factory is called create, store or lazy$default depending on the file. Moving every fragment to one set of helpers is what will let the old ones go.

The replacements map one to one. StoreKt.storeDelegateDefault accepts the same three nulls, the store factory lambda and the mask 3, so the store is still built lazily from the fragment arguments. FragmentViewBindings.viewBindingFragment from by.kirich1409.viewbindingdelegate accepts the same binder lambda and returns a ViewBindingProperty, so the field type has to change with it. StoreFlowKt.observe takes the same store, lifecycle owner and two callbacks. Since the call shapes match, I'll only swap the imports, the field type and the three call sites, and leave the render and news logic alone. Writing adapters so the old names keep working would only put off the cleanup, and the point is to remove those names. The Store import from app.lifecycle3 is already in use and stays as it is.

There are edge cases to think about. The binding has to stay valid only while the view exists, so viewBindingFragment needs to clear itself on view destruction the way the old delegate did. That probably holds, but it's worth confirming, because the bottom sheet callback and the dismiss handling may touch the binding late in the lifecycle. StoreFlowKt.observe also needs to stop delivering renders once the view lifecycle is destroyed, just as StateObserver did. The delegatedProperties array still describes the store as com/priravik/tea/Store and lists the binding's class. Those strings are metadata, and I'll check whether anything depends on them. This fragment uses no loading or progress helpers, so it doesn't need the isLoadingStatus swap that the other fragments get.

To test it, I'd open the sheet and check that the initial state renders from the arguments. Then I'd rotate or recreate the view and check that the store survives, rendering resumes, and the binding is not reused after onDestroyView. Finally, news events such as dismissal should still reach HandleNewsRef. Once every file is migrated, a build with the old tea and viewbinding helpers removed will confirm nothing still refers to them.